The edit-product screen has fallen out of step with the product-group model and the shared text-input dialog, whose constructor and options have moved on. The screen needs to build and work again: the "no group" and "new group" placeholder entries must still appear, and choosing "new group" must still open a single-line prompt for the group name.

Right now EditProductActivity builds its two placeholder groups, groupNoGroup with the name wrapped in angle brackets and groupNewGroup, by passing an id and a named name to ProductGroup. It opens the new-group dialog through EditTextFragment.newInstance with isNumber = false. Both calls probably no longer match their targets. ProductGroup now takes a second positional value before name, and I don't know yet what that field means. For placeholders that stand for no real group, null is the honest choice, and it avoids inventing a fake reference. The dialog factory seems to have swapped its isNumber option for isMultiline. The group name is free text on one line, so isMultiline = false keeps the intended input.

The list logic around these calls stays as it is. The last position still maps to groupNewGroup and opens the dialog, and an empty name is still ignored by the length check. I still need to look at how the placeholder ids are filtered on save, so a null in the new field never reaches the database. A test should check that both placeholders appear and that picking the last entry shows a single-line dialog.